When the SDK opens an event banner, the page address is fixed to the live ad host, so it cannot be pointed at the app's configured or test server like the other network calls. The banner list's tracking id also seems not to reach the bridge screen. The SDK's message handler depends on whichever thread creates the SDK. All three should work reliably, including under tests.

Right now openBanner builds its URL from a hard-coded live address and appends the Base64-encoded parameters and campaign key. Elsewhere, such as the VIP packet calls, the project resolves addresses through the shared server-mapping helper, so I route this base string through the same helper and keep the encoded query appended after it. When starting the bridge activity, the tracking id goes in under the extra key "adpopocorn_bridge_tracking_id", which is misspelled. I switch it to "adpopcorn_bridge_trackingId". I still need to check that this matches exactly what the receiving activity reads, because a mismatch here fails silently.

threadHandler is created with the no-argument Handler constructor, which binds to the looper of the constructing thread. That thread may have no looper, and then constructing the handler throws. I bind it to the main looper explicitly, which matches how the companion code now posts listener callbacks. A test should idle the main looper and check that handler messages are delivered there. It should also check that the banner intent carries the tracking id under the new key, and that the banner URL resolves through the server mapping.